Callbacks across the app that return nothing meaningful currently return a project-local singleton, ob.p_2.a, as their result value, not the standard Kotlin Unit. This includes the indexed FormCallbacks handler, the link and sort actions, the composable content lambdas and others. The unclear name hides the intent that these lambdas return "no value." It also keeps every caller tied to that odd class. These callbacks should return the ordinary Kotlin unit value, consistently across the codebase. Readers and Kotlin callers should see a plain Unit result, and nothing else about what any callback does should change.

In FormCallbacks the single `a` method switches on an index. Several branches do something with the argument and then return ob.p_2.a. Case 11 calls `a()` on a q2.i0_2, case 13 unboxes a Long, case 15 sets a key on a receiver, cases 17 and 18 fill a lazy list scope, case 27 touches a Float, case 28 writes two values through a q2.l0_2, and the default calls y2.w_2.c. Other branches return real values, for example case 16 builds a t.v1_2. The "nothing" return is the same unclear object everywhere, and the same holds in many other dc.a_2, dc.c_2, dc.e_2 and dc.f_2 implementations.

The fix is to return kotlin.Unit.INSTANCE wherever ob.p_2.a appears as a return value and to import kotlin.Unit. The file already depends on the Kotlin runtime through kotlin.jvm.internal.Intrinsics, so adding the import brings in no new dependency. I could keep ob.p_2.a and only add a comment, or alias it, but that leaves two unit objects in the code. Any caller that compares the result to Unit by identity would then behave differently depending on which callback ran. Standardizing on Unit.INSTANCE removes that risk. Whether ob.p_2 is itself Unit under another name, or a separate object, still needs a look before deciding whether the class can be deleted afterward.

The edge case that matters is value-returning branches. Only the branches that already returned ob.p_2.a switch to Unit. Case 16, and other cases that return a conversion such as case 19's SupportMessage path, keep their results. Side effects stay in the same order, with the return just after them. The same mechanical swap is needed in every other file that returns ob.p_2.a. Where a file imported ob.p_2 by name, I replace that import instead of adding a second one. Once every use is gone, I check for remaining references to ob.p_2 project-wide.

A test should invoke FormCallbacks with each unit-returning index, at least 11, 13, 27 and the default, and assert that the result is the same instance as Unit.INSTANCE. It should also confirm that index 16 still returns a t.v1_2 built with the given Integer.